The constructor of OVirtual_PromocionBase names its Bundle parameter savedInstanceState, but it reads the intent extras (IDPOI, Id_Region, Id_Promocion). It also checks the API level with the bare number 21. Both make the code misleading to read. The parameter name should match what is actually passed, and the version check should say which release it means. Behaviour must not change.

Right now the constructor takes a Bundle called savedInstanceState and reads ID_Poi, ID_RegionSelected and Id_Promocion from it with getInt. Those keys are the ones the caller puts into the launching intent, so the bundle is almost certainly the extras, not saved state. The related screen reads the same "Id_Region" key from an object it calls Extras. Calling it savedInstanceState suggests it can be null on first launch and that it has to do with restoring state, and neither is true here. I'll rename the parameter to extras. The status-bar check uses SDK_INT >= 21, and I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged.

This is a readability change only. The keys, the reads and the setStatusBarColor call stay as they are. The other files get the same kind of cleanup: clearer names and VERSION_CODES in place of raw numbers. The callers still need a look to confirm they really pass the intent extras. A test should confirm that the three fields are filled from the bundle as before.